When the welcome data lists Baidu (4) or Toutiao/TT (5) as the splash ad SDK, the splash screen builds the kit and sets its listener but never asks it for an ad. The ad never loads, and a "no ad" answer never happens, so it is never recorded as that SDK's failure. The next start therefore cannot fall through to the next SDK in the list the way it does for GDT and 360. Both SDKs should actually request their splash ad, and a test should show it.

In SplashActivity, showAdvertBaidu creates an AdvertBaiduKit on the splash container and attaches an AdvertListener. It then returns, and a comment there says outright that, unlike the GDT and 360 kits, no load is started. showAdvertToutiao is built the same way. Its listener is wired, but getSplashAdvert is never called. None of the listener callbacks can ever fire, including the failure path that probably stores the failing SDK in AdvertShowInfoImpl. For these two SDKs the fallback chain is dead.

The fix follows the GDT and 360 pattern. After setAdvertListener, I call getSplashAdvert on each kit and drop the stale comment. Starting the load after the listener is attached matters. If I started it at construction, a fast or synchronous failure could arrive before anyone is listening. I still need to check that getSplashAdvert is safe to call at that point for both kits.

The test serves welcome data with type -1 and sdkList [4,5] and starts a SplashPresenter on the gated activity. It then polls AppRun.settle(200) up to 50 times until AdvertShowInfoImpl.getError("error_advert_type_splash") reads 4, and asserts that it does. A second presenter start should then pick TT, and the stored error should become 5. This pins down two things: both kits really issue a request, and their "no ad" outcome is recorded, which drives the rotation. The bounded loop keeps a broken load from hanging the test.